The market movements (行情异动) plate listing should send the change service the request keys it expects and show each plate signed and coloured by its gain, with its leading stocks attached. The listing screens also need to keep compiling and behaving as they do now while the shared view model and models are reshaped.

Right now the header filter listener splits the picked options in two: entries longer than one character go into `setFilterOptions`, and single-character entries go into `setFilterOptions2`. The date picker calls `setDate`. Both then reload the "now" listing, the filter quietly and the date with a loading indicator. I am reworking the view model so date and both filter lists are plain mutable Kotlin properties that the repository reads when it builds the request. The explicit setter functions go away, so this base fragment has to assign `viewModel.filterOptions`, `filterOptions2` and `date` directly. Java callers still get `setDate`-style accessors generated from the properties.

The split rule, the reload type "now" and the loading flags stay exactly as they are. The only change here is assignment instead of a setter call. Alongside this, the repository's `VolatilityBody` moves to the snake_case keys (`data_time`, `change_id`, `change_value_type`, `stock_type` and the others). The listing and stock models rename their fields to `time`, `isRising`, `colorRes`, `stockPrice`, `stockSource` and `changeName`. Other fragments or adapters that read the old names or call the old setters probably need a look too. A test should load the sector listing for "now" with an empty date and check two rows. "半导体" at "10:31" should read "+3.20%", be rising and be red, with "宁德时代" at "+3.44%" as its first stock. The second row should read "-0.80%", be green and not rising.